The shared spacer holders for the road-sign main list have opaque names: the object is ComposableSingletonsFragmentZenkluPagrindinisUI and its members are lambda1 and lambda2. Readers can't tell which spacer is which. They want readable names so call sites make sense at a glance.

This object holds two composable LazyItemScope lambdas, each created once and shared. lambda1 draws a Spacer sized by AppTheme.categoryStyle.verticalMainPadding. lambda2 draws a fixed 4.dp Spacer. The names say nothing about that, so anyone reading an item(content = ...) call has to open this file to find out which gap they get. The other holders in this group of screens, for theory, terms and chosen theory, are getting the same kind of rename. I'll follow their pattern and name the object FragmentZenkluPagrindinisUIItems, after its screen. The members get names that describe them: mainPaddingSpacer and smallSpacer.

I'm keeping the bodies and the shared-instance design exactly as they are. Only the names and the KDoc that mentions them change. Every reference to the old object or member names has to move too, probably in the road-sign main-list composable. I'll grep the whole project for ComposableSingletonsFragmentZenkluPagrindinisUI to catch all of them. A compile is the real test here. A UI check that the list spacing looks the same would confirm nothing else moved.